Operation-management screens call the shared request helper with bare numbers such as 22, 9 and 14 for the module and request type. Nothing explains what these numbers mean, so they can drift apart between screens. They should become named values, and behaviour must stay the same.

In this screen, the user-list request calls normalHandleData with a literal 22 as the last argument. The reply handlers ignore taskType and treat every reply as a user list, so the number is only a tag. The same 22 appears in the customer list and in the worksheet detail and chat screens, where it sits after a request type of 9 or 14. It probably identifies the operation-management module. I want one shared name in the platform AppConfig rather than a local constant in each activity, because every module screen passes it. That value must stay 22, and I need to confirm this, or the base class may route replies differently.

This screen uses the four-argument overload of normalHandleData. Whether that overload reads its last argument as a module code or a task type still needs a look. Alongside this, the 9 and 14 request types in the other screens move to method-config names, both in the calls and in the taskType checks in onHandleRightData. A test should pin down that each request still carries the same numbers and that the handlers still fire.